The charity chooser on the coupon donation page misbehaves when charity lists arrive while the user is navigating. If the user leaves the page before the charity list reply comes back, handling that reply runs against a page that is no longer there and can fail. If a new list replaces an older one while image loads for the older list are still outstanding, their replies count toward the new list, so the adapter can refresh too early or not at all. The page should ignore replies it no longer needs and refresh exactly once, when the current list's images are in.

Today `CharitiesRunnable.onRun` resets `finishedLoading` and the image counter for the new list, then starts one `loadImageForCharity` request per charity. It casts `getContext()` to `AppCompatActivity` for each request and works on the page's view. Nothing checks whether the fragment is still attached, so a late reply after the user has left probably ends in a null context or a missing view. I return early when `!isAdded()` or `getView() == null`. Skipping the reply is correct because there is nothing left to fill.

The counting problem is harder. Every `LoadImageForCharitiesRunnable` increments the shared `numImagesLoaded` and compares it to `charities.size()`. It has no idea which list it was started for. Suppose an old list's image replies arrive after `charities` has been replaced and the counter reset. They inflate the count for the new list and can trigger `onAllCharitiesLoaded` before the new images are loaded. The fix that fits this code is to give each image runnable the list it was created for and count the reply only when that list is still the current `charities`. A reference comparison is enough, since each reply probably brings a fresh list object, though I still need to confirm that `charities` is reassigned and not mutated in place. I move the counting into a private helper so `onRun` stays small. `onRunNull` still shows the no-connection popup and still does not count, so a failed image continues to block the refresh as before.

A test should load one list, replace it with a second before the first list's image replies arrive, and check that `onAllCharitiesLoaded` fires once, only after all of the second list's replies. A second test should deliver the charity reply after the fragment is detached and expect no crash. Whether late image replies on a detached fragment can still reach `onAllCharitiesLoaded` needs a look.